Building a Device from a BLE scan result returns a device even when the advertisement has no usable 0x4954 manufacturer record, so non-lock advertisements leak into scan results. Such scans should produce null, and valid ones should still get a hex device code.

Right now the scan-result factory fills in manufacturerDataA and manufacturerDataB and then calls parseAdvertisement, but it throws away what that call returns and hands back its own d. Inside parseAdvertisement, a missing or short record (manufacturerDataB null or shorter than 8 bytes) sets d = null. That only changes the method's parameter, so the caller never sees the rejection. The fix is to return parseAdvertisement's result directly. I prefer that over repeating the manufacturerDataB check in the factory, because it keeps one place that decides whether an advertisement counts as a lock. Any other callers of parseAdvertisement probably need a look for the same dropped return value.

The deviceCode line also has to move from ByteUtils.bytesToHexString to ByteUtils.toHex, the hex helper the codec's ByteUtils now offers and PacketLog already uses. The code still comes from the first six bytes of manufacturerDataB. A Robolectric test should build scan records with and without the 0x4954 record. It should assert null when the record is missing or shorter than 8 bytes. When the record is present, it should assert that deviceCode matches toHex of those six bytes.